The settings screen crashes when a user taps the push notification or biometric option before the device list has loaded. When the screen is not opened from home, that list never loads, so the tap always crashes. The loading indicator can also stay on screen when the request does not succeed. Taps should not crash, and loading should always clear.

In SettingsActivity, onPushLayoutClick and onBiometricLayoutClick both call uniqueDevices.size() right away. uniqueDevices is only set in onDevicesLoaded, and the existing comment says that when the screen is not opened from home the users task is never started, so the field stays null and the tap throws. The smallest fix is to return early when uniqueDevices is null in both handlers, and to reword the comment so it describes the new behaviour. I could default uniqueDevices to an empty list instead. But then a tap would pass the size check and enable push or biometrics before we know whether the device is shared. Ignoring the tap keeps the shared-device rule in force.

In the resource observer, hideLoading only runs on SUCCESS. Any other non-LOADING status, probably an error, leaves the spinner up forever. I'll change that branch to hide loading for every status that isn't LOADING. Tests should check that tapping either layout while uniqueDevices is null does nothing and does not crash. They should also check that a non-success resource status hides the loading indicator.